The canvas grid adapter and several neighbouring classes are hard to read and maintain. Log lines from the grid carry the tag "b", which says nothing about their source. A parameter is capitalised like a type. Transparency is written as a raw colour value, and view lookups are cast by hand for no reason. The same clutter shows up in the other list adapters, the tutorial dialog and the splash binding classes. These should be tidied so the code reads plainly and logs can be filtered by a meaningful tag. Runtime behaviour must stay exactly as it is now.

The grid adapter behaves correctly today, but its surface is noisy. Every log call uses `logTag`, whose value is the single letter "b", so a logcat filter can't tell these entries from anyone else's. `setLayer` takes a parameter called `ArrayPos`, which reads like a class name. The bind paths clear the container with `Color.argb(0,0,0,0)`, which hides the plain intent of "transparent". The holder constructor casts the results of `findViewById` to `CanvasImageView` and `ImageView`, and those casts are redundant now that `findViewById` is generic and infers the target type from the field.

This is a behaviour-preserving cleanup, so each edit has to be provably a no-op. `Color.TRANSPARENT` is the same zero value that `argb(0,0,0,0)` yields. Renaming `ArrayPos` to `arrayPos` only touches a local name, so `setLayer` still copies scale, crop points and rotation into an adapter-owned `CropState` and still calls `notifyItemChanged` for that position. Folding the temporary `item` into `canvases[position] = new ImageItem()` keeps the null check and the assignment. Changing the log tag to "CanvasGridAdapter" is the one visible difference, and it only affects logcat output. I'm renaming that constant's value rather than introducing a new tag scheme, because a class-name tag is the usual convention and needs nothing else.

The same patterns repeat elsewhere, and fixing only one file would leave the codebase inconsistent. Cast-free lookups go into the shape, thumbnail, control menu, result, effect and blend filter view holders. `GridClickListener` gets the same folded `ImageItem` creation. `TutorialDialogFragment` replaces the bare `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and replaces `-1` with `WindowManager.LayoutParams.MATCH_PARENT`. With named constants in place, the comments explaining the magic numbers become redundant and can be shortened. The splash binding classes get descriptive parameter names instead of `textView` and `linearLayout2`, plus `bindings` instead of `objArr`, and drop their throwaway locals.

The main edge case is the splash binding constructor. Its comment warns that views must arrive in exact parameter order, so I rename each parameter to match the field it feeds. I leave the argument order and the `bindings` indices in `SplashBindingImpl` untouched. For the generic lookups, each field's declared type has to match the real view class in its layout, or the inferred cast fails at runtime just as the explicit one would. Behaviour is unchanged there, but I still need to look at the `EffectAdapter` and `BlendFilterAdapter` holders, whose surface fields are `ImageGLSurfaceView`. I also need to make sure nothing outside these classes calls `setLayer` by a named argument or reflects on parameter names.

Because nothing functional changes, tests should pin current behaviour. After `setLayer`, the stored layer should hold copies of the given scale, crop points and rotation, and the change should be reported for that position only. A holder bound to an empty slot should end with a transparent container. A fresh position in `canvases` should get a non-null `ImageItem`. The tutorial dialog window should still span the full width, wrap its height and sit at the bottom.